The MotionHelper test reaches into the helper through single-letter fields and methods (h, i, and a method named i) that say nothing about their purpose. The helper code is moving to descriptive names, and the test has to follow so that it still compiles and reads clearly.

MotionHelper currently extends androidx.constraintlayout.widget.a_2. It keeps the referenced ids in a field named h, the count in i, and the resolved views in n. It resolves each id through the parent ConstraintLayout's h map, and it overrides a method i(AttributeSet) to read startEnabled and endEnabled. These are being renamed to ConstraintHelper, mIds, mCount, mViews, mChildrenByIds and init. The test sets helper.h and helper.i directly and calls helper.i(...), so it stops compiling once the helper and its base class are renamed.

I only need to swap names in the test. Its assertions should stay exactly as they are. The ids {12, 99, 11} with a count of 3 should still resolve to second, null and first, so an id with no match still leaves a null slot. Applying startEnabled and then endEnabled attribute sets should still leave both flags true. Keeping the behaviour identical shows the rename changes no logic. The other callers of these members will probably need the same update.